The track model classes (TextTrack, AudioTrack, VideoTrack, VideoQuality) read ExoPlayer's Format fields and call its utilities through short, opaque names like format.aMd and Util.h. These names are hard to read and are not the player library's readable API. They should read and behave the same using ExoPlayer's documented, descriptive names.

In TextTrack, the constructor copies the format's MIME type from format.aMd, and equals() compares language, mimeType, name, id and url through Util.h. Nothing in this class says what aMd or h mean. The readable ExoPlayer names are sampleMimeType and Util.areEqual, a null-tolerant equality helper. Util.h is probably that same helper, since it is used to compare nullable strings. I'm switching TextTrack to those names so that it stays in step with the sibling classes. AudioTrack, VideoTrack and VideoQuality make the same move to bitrate, codecs, frameRate, sampleRate, channelCount, supportsEncoding, isAudio and getDecoderInfo.

I'm not adding a local null-safe comparison helper. The library helper already exists under a readable name. What the class does must not change: enabled is still compared directly, and the same five fields are compared in the same order. The whole project has to build against the Format and Util API that exposes these names. I still need to look at the other files that are not yet updated. A test should check that a TextTrack built from a Format takes its MIME type from sampleMimeType. It should also check that equals() treats null fields as equal to each other and unequal to non-null values.